The offline caller table's row class is still called CallerInfo2 and lives in a stray callerdata package. Callers have to alias it as CallerInfoEntity to make sense of it. It should be a properly named entity inside the callidentifier package, so code and tests read clearly.

The caller_info_lookup row is the open class CallerInfo2 in package callerdata. The "2" suffix says nothing. The package sits outside the ch.local.android namespace where CallerInfoDao and CallerInfoMapper already live. Several Kotlin files work around this with "import callerdata.CallerInfo2 as CallerInfoEntity". Others use the raw name, including CallerInfoLookup, CallerInfoSyncer, RecentCallsLoader, LookupRunner and the DAO interface. I'd rather move and rename the class once than keep adding aliases. Aliases only hide the name per file, and the Java callers can't use them at all. So the class moves to ch.local.android.callidentifier.entity as CallerInfoEntity. Its properties stay as they are, so the table shape is untouched.

Every importer has to follow: the DAO signatures, the mapper, the syncer, the lookup helper and the Java and Kotlin tests. In this recent-calls test, the import changes and the local "known" row becomes a CallerInfoEntity. The setters setNumber, setName and setAction are unchanged. Whatever maps the class to the table, such as DAO wiring, keep rules or generated code, probably refers to it by its full name and still needs a check. No new behaviour should appear. The existing tests, like the listing test and the offline-data test that expects an empty list after removal, should pass unchanged apart from the type name.